The fingerprint lock binding class overrides its data-binding lifecycle methods under one-letter names (d, h, k, n, w) and takes a constructor parameter of an unclear type, androidx.databinding.f_2. Neither matches the public ViewDataBinding API, so the class does not line up with the library it extends and is hard to read or maintain. The binding classes should use the library's real method names, signatures and DataBindingComponent type, so they build against the standard data binding runtime. The class's behaviour must stay exactly as it is today.

Right now FingerprintLockBinding builds its bindings array by calling ViewDataBinding.m with six slots and viewIndexes. It hands slot 5 to its superclass as the CustomMaterialButton and clears the tags on the FrameLayout in slot 0 and the ConstraintLayout in slot 1. It then tags the root with R.id.dataBinding and calls k(). That k() sets dirtyFlags to 0x1 and calls q(). d() zeroes the flags, h() reports whether they are non-zero, n() always returns false, and w() always returns true. Those one-letter names stand for the standard lifecycle hooks. Since they do not match the library's abstract methods, the class only fits a runtime that uses the same names.

I am renaming each hook to its library counterpart. d becomes executeBindings, h becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, w becomes setVariable, q becomes requestRebind, and m becomes mapBindings. Both constructors take DataBindingComponent in place of f_2. onFieldChange is the one override that needs more than a rename. Its current parameters are ordered int, int, Object, while the library method is ordered localFieldId, Object, fieldId. I am reordering them to that form, otherwise @Override fails to match. None of the method bodies change, so the flag values, slot indexes and tag handling all stay identical. The field comment that mentions k() gets updated too. The class comment above it still mentions d(), so I should probably fix that wording as well.

This cannot be done in this file alone. CustomButtonBinding's constructor has to accept DataBindingComponent, and I still need to check that. The same rename is under way in FrameLayoutBinding, LogoBinding, MaterialCardBinding and VideoScreenBinding, so every base class and caller that passes f_2 or calls the short names probably needs the same treatment. If any of them is left behind, the build fails.

A test should check the behaviour end to end. After inflating the layout, the root's R.id.dataBinding tag should be the binding. hasPendingBindings() should be true until executeBindings() runs and false afterwards. invalidateAll() should make it true again. setVariable() should return true for any id, and onFieldChange() should return false.